The report-confirmation dialog's title, cancel and confirm labels go through a project-specific `localizedString` helper. Other Compose UI code is moving off similar wrappers. These labels should resolve through the standard Compose resource lookup so all dialog text is resolved the same way.

Right now `titleContent`, `cancelButtonContent` and `confirmButtonContent` each wrap a `Text` around `localizedString(R.string.report_confirmation_dialog_…)`, imported from the `strings` package. The same kind of wrapper shows up across the UI code under different names: `resources.localizedString`, `StringResources.stringResource(currentComposer, …)`, `TypeConditions.localizedString`, and an unclear `c_2.T`. Having several paths to resolve one string resource is confusing. I'm switching everything to `androidx.compose.ui.res.stringResource`, which is the standard composable for this job.

The swap works here because each lambda is already `@Composable`, so calling `stringResource` inside it is legal. The resource ids and the `RowScope` receivers on cancel and confirm stay as they are. The only edits in this file are the import and the three call sites. Other files get the same treatment, and drawables move to `painterResource`. After that, the old helpers may have no callers left, which still needs a check. A UI test should confirm that the dialog shows the expected title, cancel and confirm text.